In the live ticker of an article, quotation and image messages do not read properly in place. An image message's header should sit on the same row as the message's time, just after it, rather than drifting to another row or running into the time. A quotation should fill the width of its row, with its text held between the opening and closing quote signs, and with no empty space left below the quote. This matters because these messages sit among the regular ticker entries and look broken when their layout is off. It should also stay fixed, so it is covered by a test.

Today the live ticker test class opens content by id, idles, finds the first RecyclerView in the decor view and scrolls it. The existing ticker test only checks that a given text becomes visible at the end of the list. Nothing checks where the parts of a quotation or image message land relative to each other. So the layout faults described in the task, which I probably need to fix in the message layouts or their binding, could come back without any test failing. Those layout files still need a look.

For the test I open article 10000150 and wait. I get the ticker's adapter position from the ArticleFragment's viewModel through landeRixPosition(), then use scrollToPositionWithOffset with offset 0 so the ticker starts at the top. The config qualifier w360dp-h2000dp-xhdpi gives a screen tall enough for the teaser, image and quotation messages together. GraphicsMode NATIVE is needed because the default graphics mode would not measure text as it is really drawn, and then widths and positions would mean little. A shown() helper picks the visible TextView with an exact text.

The assertions are these. The vertical screen positions of "09:15" and "Full time" must differ by less than a quarter of the time's height. The header's left edge plus its paddingLeft must lie past the time's right edge. For the quote, its parent box must be wider than nine tenths of the list. The quote text must sit between child 0 and child 2, the two quote signs. The box height must equal the largest of the quote's bottom, the start sign's bottom and the end sign's height, which rules out blank space below. Relying on child indices ties the test to the order of children in the box, and I accept that.